The room animation dialog code is hard to read. Several imports give types different local names: RoomType is used as RoomData, and RoomsAnimatedContent as RoomAnimationContent. So the names in the code don't match the real classes, and searching for usages misses them. The gradient for the selected room button is built through an unclear helper call instead of a plain list of its two colours. I want this code to use the real type names and standard Kotlin, with the same behaviour, so it is easier to maintain.

Right now this file imports RoomType under the alias RoomData and RoomsAnimatedContent under the alias RoomAnimationContent. RoomButton takes its roomData parameter typed as RoomData, and RoomAnimationDialog builds its content lambda with RoomAnimationContent(enabled, roomsHolder, onDismiss, selectionState). Both names exist only in this file, so a reader or a search for RoomType or RoomsAnimatedContent can miss these usages. Dropping the aliases and writing the real names is purely a rename. The constructor arguments and the key 732838311 passed to N0.k_2.d stay the same. The same cleanup is going on elsewhere: DelayedFlagJob loses its InteriorImageState alias, and ActionRunner loses EditorViewModel, ProgressState, ResultState, GalleryFragment and CameraViewAction.

The other piece is the selected-state gradient in RoomButton. It builds an array of two Y0.n_2 colours and passes it to android.support.v4.media.session.a_2.x, whose purpose is unclear from its name. The result goes to v_2 as the brush's colour list. I'm replacing that call with the standard library. In another file the matching helper, a_2.z, becomes contours.asList(), which wraps an array in a list backed by that array.

This edge case needs care. Calling listOf with the array as a single argument, without spreading it, gives a one-element list holding the array. The brush needs a list of the two colours. Before settling on listOf(gradientColors), I still need to check what a_2.x actually returns and what v_2 expects. A test should pin this down: with the button selected, the brush should get exactly two colours, first then second, in that order. Unselected rendering and the dirty-bit logic should stay untouched.